Country switcher click events on the settings-countries screen are all logged as a plain "click", so analytics cannot tell which country a user picked. Each click event should include the selected country code in its event name, so country choices can be told apart in reporting.

In the tracker's `when` over `SwitcherEvent`, the `Click` branch calls `logSwitcherEvent` with the settings-countries screen and `"click".format(switcherTrackingEvent.countryCode)`. The format string has no placeholder, so `format` ignores the country code and every click logs the same literal "click". The intent was clearly to embed the code; only the specifier is missing. The `Start` branch never carried any data and stays as "start".

The smallest fix is to put a placeholder in the format string, giving names like "click_" followed by the code. The existing `format` call already points this way, so I'll keep it rather than switch to string templates or add a separate parameter. Whoever consumes these event names downstream probably needs a look, since the name now varies per country. A test should feed a `Click` with a known country code and assert the logged name is "click_" plus that code, while `Start` still logs "start" against the settings screen.